The track details rename dialog still builds its confirm button from a lambda class that the rest of the UI no longer uses for this role. The confirm ("Сохранить") button should come from the shared section lambda, so the dialog compiles and keeps saving the new name.

Today the rename dialog passes ZA.a a confirm slot made with KN.C(-640085578, new ContentLambda(exportCommand, nameState, renameDialogOpen, 9), composer). The confirm content is built around the export command, the name state and the dialog-open flag. The dismiss button and the text field each get their own TrackLambda, kinds 0 and 1. The composable section lambdas now live in ComposeSectionLambda, which implements jv and switches on a kind tag. Some of its cases already build DispatchTask actions, though case 0 still builds an untagged StateAction. I am swapping the class only. The constructor arguments, tag 9, the group key, the title, the dismiss and field lambdas, and the flags 1772598, 0, 16276 all stay as they are.

I still need to check that kind 9 in ComposeSectionLambda reaches the rename confirm branch. It probably falls to the default branch, which draws the save-button label. I should also confirm that it reads the three captured values in the order given here. A test should open the rename dialog, edit the name and press confirm, then check that the export command gets the new name and the dialog closes. It should also check that dismiss closes the dialog without saving.